The clock selection screen still calls a few RecyclerView methods through short, unclear names: `d(...)` on each list and `f()` on view holders. The surrounding code uses the normal RecyclerView API (`setLayoutManager`, `setAdapter`, `itemView`), so these calls stand out, are hard to read, and probably do not resolve against the library the project builds with. The screen should use the standard calls and behave exactly as intended. The dial, hand and digit lists open scrolled to the saved choice. A tap updates the preview and stores the same index under the existing preference keys.

Today, once each list gets its `LinearLayoutManager` and adapter, the screen calls `dialList.d(currentPosDial)`, and the hand and digit lists do the same with their own saved indices. That only happens when the matching `AppLinks` resource array is non-empty. In the dial, hand and digit adapters, the click listener calls `holder.f()` twice: once to pick the drawable for the preview and once for the value passed to `Prefs.putInt`. Nearby lines in this class already use the real API, so these single-letter calls are the odd ones out. I can't tell what they mean from the names, and they probably don't match the public RecyclerView API the rest of the project is compiled against.

I map each call by what it does. The list call has to bring the saved item into view when the screen opens, so it becomes `scrollToPosition`. I don't use `smoothScrollToPosition`, because an opening state should jump there, not animate. The holder call has to give the item's current index at tap time. The comments say this is deliberate, because holders are recycled, so it becomes `getAdapterPosition()`. I don't fall back to the `position` argument captured at bind time, since that would bring back the stale-index problem the comments warn about. The preview and the preference still read the same call, so what is shown still matches what is saved.

There is one edge case I notice but am not changing here. `getAdapterPosition()` can report no position while the layout is changing. Using that value directly as an array index probably deserves its own look rather than being folded into this rename. The preference keys keep their current spelling, including "posittion", so saved values from earlier runs still load.

The same renaming is needed elsewhere. `BackgroundChooserActivity` uses unclear adapter, holder and image-loading names that become `RecyclerView.Adapter`, `onBindViewHolder`, `getAdapterPosition` and `Glide.with(...).load(...).into(...)`. `AppListAdapter` needs the same treatment. Other files probably need it too. A test should check three things. First, opening the screen with a saved index scrolls each non-empty list to that item. Second, tapping an item sets the matching preview image. Third, the tap writes that same index under "pref_clock_dial", "pref_hand_style_posittion" or "pref_digit_style_posittion".